The Wi-Fi helper class `NetworkInfo2` has an unclear name. It says nothing about being Wi-Fi specific, and it sits awkwardly beside Android's own `NetworkInfo`. Rename it to `WifiNetworkInfo` everywhere so callers can tell what it is. Behaviour must not change.

`NetworkInfo2` in `app.wifi.network` wraps `WifiManager`. It takes a snapshot of the connection info when it is constructed, and it exposes `getSsid`, `getConnectedSsid`, `isWifiConnected`, `startScan` and `getSortedScanResults`. The name is confusing next to the platform `NetworkInfo` that `NetworkBinder` and `BindNetworkCallback` also handle. I am renaming the class and its constructor to `WifiNetworkInfo` and updating its internal self-reference, `NetworkInfo2.SignalStrengthComparator`. A rename is enough here. Wrapping the old class or keeping a deprecated alias would leave two names for the same thing.

Every caller has to move with it. That includes `MagicHomeService.sendPowerToAll` here, the `isDeviceNetwork` signature in `DeviceUtils`, the setup checkers, `FeedbackActivity`, `ActivitySetupAdd`, both `ActivitySetupRouterCheck` classes, `NetworkBinder` and `BindNetworkCallback`. Since no method changes, the null-SSID and not-connected paths behave exactly as they did. Other callers probably exist, so I need a project-wide search for leftover references. Compiling is the main check, because any missed reference fails the build. Existing tests around SSID comparison and device-network detection should pass unchanged.